ScraperProvider no longer lines up with the rest of the provider layer. Its loadSources takes an emitter type from its own package, while the MediaProvider base class and the other providers are moving to RxJava's observable emitter. It also reads fields on the request info and on MovieSource that do not match what those models expose. The provider should override the base contract correctly and push sources through the same emitter as every other provider, so search results and sources reach the shared pipeline again.

Right now ScraperProvider imports SourceEmitter from a callback package and declares loadSources with it. Every other provider pulls a SourceEmitter from a different place: stream, emit or reactive. The MediaProvider base is being switched to RxJava's ObservableEmitter, and MovieProvider, NepuProvider, VodyProvider, SuperembedProvider, SuperStreamProvider and EmbedProvider all move with it. Left alone, this class no longer overrides the abstract method. I could add an adapter from the old callback type, but that would keep a one-off emitter alive for a single provider. So I switch the import and the parameter type to ObservableEmitter and keep handing the emitter to SourceDispatcher.dispatch unchanged. Whether dispatch already accepts the RxJava emitter still needs a look.

The same pass has to fix the field accesses. In buildResponses, the query string comes from info.query and the season from info.season. I read info.title for the search term, with the same space replacement as before, and copy info.index into model.season. That looks like the field carrying that value, but it is worth confirming on MediaRequestInfo. In loadSources, the MovieSource setup uses url, label and refererUrl. I use the names the sibling providers use: sourceName for the bracketed label, referer for the watch URL plus episode id, and userAgent as the field the playback string goes into, matching MovieProvider and VodyProvider. Why that field name fits that value is unclear, so I want to check how MovieSource consumes it.

Error handling, the HTML parsing and the id filtering stay as they are. A test should stub the search and detail responses, check that responses carry the request title and index, and check that loadSources emits one MovieSource with sourceName, referer and the playback field filled, through a real ObservableEmitter.